The class-discovery helpers in DexUtils only work on Windows and are fragile. The class-name scanner hardcodes backslashes and assumes the class-path root contains "\classes", so on other platforms it builds wrong paths or throws. It also crashes when a directory cannot be listed. The dex scan that looks for ModuleBridge implementations aborts entirely on the first class that fails to load. It tries to instantiate abstract classes or classes with no no-arg constructor, and it never closes the DexFile. I want discovery to work on any platform, tolerate bad entries, and release its resources.

Right now getClassName(String) turns a package name into a path by replacing dots with a literal backslash and appending it to the system resource root. The recursive overload calls listFiles() and iterates the result directly. For each file it cuts the path at indexOf("\\classes")+9 and at lastIndexOf("."), then swaps backslashes for dots. This works only on Windows and only when the root ends in a directory literally called classes. On Unix, indexOf returns -1, so the substring starts at index 8, which is garbage. A file with no extension makes lastIndexOf return -1 and the substring throws. If the directory doesn't exist or can't be read, listFiles() returns null and the loop throws a NullPointerException.

I'll use File.separator both for building the path and for converting it back to a class name. Instead of searching for "\classes", I'll compute the root from the same ClassLoader.getSystemResource("").getPath(), normalized through new File(...).getPath() so trailing separators and forward slashes match what f.getPath() produces. Then I skip root.length()+1 characters. For the extension, I'll take the last dot within f.getName() rather than the whole path, because a dot in a parent directory name would otherwise truncate in the wrong place. With no dot, the name is kept whole. A null from listFiles() just returns the accumulated list. This is simpler than the alternative of deriving the root by searching the path string, which is exactly what breaks today.

One oddity stays: the recursive call passes m_className and then addAll's the result into it, which looks as if it would duplicate entries. That isn't part of this task. The second parameter is ignored anyway, because a fresh list is created inside. Whether the system resource root matches where these files actually live on Android still needs a look, but it matches the existing intent.

In parserDex, a ClassNotFoundException on one entry currently returns from the whole method. The dex of an app commonly contains classes whose dependencies are missing, so I'll continue to the next entry instead. Classes that implement ModuleBridge can be abstract, or may lack a no-arg constructor. For those, newInstance() throws InstantiationException and, as I read the surrounding catches, that ends the scan. I'll add a small isInstantiable check: reject abstract types via Modifier.isAbstract, and require getDeclaredConstructor() with no arguments to exist. Interfaces are abstract, so ModuleBridge itself or sub-interfaces are excluded too. A private constructor would still pass the check but fail in newInstance with IllegalAccessException. That's acceptable for now.

The DexFile is opened and never closed. I'll hoist the variable out of the try so a finally block can close it, guarding for null in case construction failed. I'll catch the IOException from close, since nothing else in this method propagates checked exceptions.

For tests, the scanner should be exercised with a temporary class-path-like tree. It should confirm that nested files map to dotted names with the right separator. A file without an extension should keep its full name, and a directory with a dot in its name should not truncate class names. A nonexistent package should yield an empty list rather than an exception. For the dex path, an instrumentation test should check that an unloadable entry doesn't stop discovery, and that abstract or constructor-less ModuleBridge implementations are skipped while concrete ones are instantiated.